Our Robolectric test comments carry short codes like C1, C2, C3, Q4 and G2 that point to a job list a reader can't look up. They are noise. The comments should describe behaviour in plain words, so each test reads on its own without decoding references.

In HomeTest, the class Javadoc tags Home's recent measurements and meter battery with "jobs C1, C2" and "C3". The Javadoc on measuredRecordsShowAsPagesThatOpenTheirRecord opens with "C1, C2:". Other test classes have the same habit: SettingTest, SettingTimeTest, SettingPagerOrderTest, RecordFormTest and RecordRepositoryTest use Q, G, I, K and L codes, plus inline "// Q9:" markers. Those codes only mean something next to a separate checklist. Each comment already states the behaviour in words, so the code can go. I don't want to replace it with a pointer to some document, because that would keep the dependency.

So in HomeTest I drop the job references and keep the wording otherwise. That includes the note that the connected meter's icon and battery run in ConnectDeviceTest, which still holds. Where a code opened a sentence, I capitalise the next word. This is comment-only work, so no test or behaviour changes. I should still search the rest of the test sources for leftover codes.